The month calendar bottom sheet in the activity UI is getting a paged day view. Each month page is a fragment with its own presenter, and each day cell is a view holder that reports taps. Right now none of these pieces can get their dependencies from the activity UI graphs. The page fragment, the bottom sheet content view and the day view holder need to be injectable from the existing fragment and view components. That way the calendar can load day data, format dates and publish day selections without wiring things up by hand.

The fragment component implementation builds each injection target by hand. For example, injectAiCoachPromotionBottomSheetFragment creates a navigator bound to requireActivity(), sets it on the fragment, and assigns a fresh PromotionInteractor. There is no entry for the calendar page fragment, so its presenter and dateFormatter fields never get set. The view component has the same gap for MonthCalendarBottomSheetContent and ActivityCalendarDayViewHolder.

I'll follow the existing pattern. In the fragment component I add injectActivityCalendarPageFragment. It creates an ActivityCalendarPagePresenter and an ActivityCalendarDayItemRepository. The repository gets a new UserDetails and is then assigned to the presenter, and the presenter also gets an ActivityCalendarPageBus. The fragment receives the presenter and a new DateFormatter. The interface needs the matching method declaration, and I add the imports for the new types.

In the view component, the day view holder gets its own ActivityCalendarPageBus. The bottom sheet content needs no fields yet, so its injector stays empty.

One concern: every injection creates a new bus, so the presenter's bus and each view holder's bus are separate instances. If ActivityCalendarPageBus keeps per-instance state rather than static or shared state, taps published by a day cell would never reach the presenter. That class still needs a look before I rely on it.

A test should inject a page fragment and check four things: the presenter is non-null, the repository is set with a user details object, the bus is set, and the date formatter is present. It should also check that a day tap travels from the view holder to the presenter.